The best-selling product list has several rough edges. If the list is refreshed or re-filtered while a "load more" page is still loading, that late page gets appended to the new results. The cart icon still shows in inquiry mode. Choosing a new category in the filter can keep an old subcategory, and an empty spinner can crash it. The category you arrived with keeps overriding later filters. The search box hint says "clear". A description made only of spaces is accepted. Crop failures fail silently. The list should show correct, current results, and these small problems should be fixed.

Right now `getProductListing` reads the stored filter fresh and sends it with the current skip and limit. Nothing connects a response to the request that asked for it. So I can start a load-more, then pull to refresh or apply a filter, and the earlier page can still arrive in `onSuccessOfProductListing` with `isLoadMore` true. It gets appended to a list that was just rebuilt. The presenter probably has no way to cancel a request, and matching skip values against each other would be fragile. I'll track two booleans instead. `isPageInFlight` is set whenever a load-more is issued. If a non-load-more call arrives while a page is in flight, `isDropPage` is set. When a load-more success comes back, I clear `isPageInFlight`. If `isDropPage` is set, I clear it, hide the adapter footer so the spinner row doesn't stick, and return early. Replacing loads never pass through that check. `onFailure` has no `isLoadMore` argument, so I reset both flags there. One case needs care: if the replacing load fails while the old page is still pending, that reset lets the late page through. I should keep that in mind when reviewing this.

The cart icon's visibility is decided in three places: the setup path, the resume branch that does not recreate, and `onNewIntent`. Each one copies the same role and customer checks. In inquiry mode there is no cart, so each of those three places needs a leading check on `Constant.IS_INQUIRY` that sets the icon to GONE in place of the existing conditions. This activity also owns a `Timer` for search debounce that is never cancelled. I'll add `onDestroy` to cancel it, so a pending task can't fire against a dead activity.

In `setCheckBoxStatus` both spinners are cast and dereferenced directly. An empty adapter returns null from `getSelectedItem`, so that throws. I'll guard both. The comment also describes the real logic bug: a null subcategory id is simply skipped. Picking a new category with no specific subcategory therefore keeps the previous category's subcategory id, which gives a mismatched filter. When a category id is chosen, I'll write the subcategory id with it even if it's null. Only when there's no category do I keep the old rule of writing a non-null subcategory alone. Price order handling stays as it is.

The entry flags `isFromCategoryList` and `isFromSubCategoryList` are never cleared. Every later fetch through that path calls `performCategory` again and overwrites whatever the user filtered since. I'll reset both right after they are used and before `getProductListing`, so they only apply once.

Smaller items. The search hint uses `str_clear`, and it should use `str_search_products`. That key needs to exist in the string resources. `isValide` checks `isEmpty` on the raw text, so whitespace passes. I'll trim for the blank check only and leave the length check untrimmed, so the documented case of ten characters with padding still passes. The catch around `FileUtils.getPath` in the crop result swallows the exception. It should show the message in a toast, the same way a crop error does, and I'll update the comment to match. The filter dialog also needs its title and price labels looked up. I still need to check that those ids exist in that dialog's layout.

Tests should cover these cases. Issuing a load-more, then a refresh, then delivering the old page means the page is discarded and the footer is hidden. A normal load-more is still appended. The cart is GONE in inquiry mode on all three paths. Picking a category with a null subcategory clears any stored subcategory, and an empty spinner doesn't crash. The entry category applies only on the first fetch. A description of spaces only is rejected, while "  abc     " passes with a minimum of 10.